The DAO classes, starting with CareRecorderImpl, leak database cursors. Most query methods close their Cursor only when the device runs an API level below ICE_CREAM_SANDWICH. Several methods never close it, and several skip closing when the query finds no rows. On any modern device the cursors stay open after the method returns. That wastes resources and can fill the log with finalizer warnings about unclosed cursors. Every query method should release its cursor before returning, whatever the Android version and whether or not any rows came back. The returned results must not change.

Each query method in CareRecorderImpl gets a resultCursor and copies its rows into beans or strings, then returns. Where a close exists at all, it sits behind a check that SDK_INT is less than ICE_CREAM_SANDWICH. Even that close is inside the branch that runs when rows are found, so the empty path returns without closing. Some methods, such as the ones that build the recorders, careRecorders and strFestivals lists, have no close at all before their return. The last method in the file also guards its close with the same version check. On API 14 and above, nothing is released.

The version guard looks like it was meant to avoid closing cursors that something else manages, as with a managed or loader-backed cursor. These methods only read the data into plain objects and never hand the cursor to a caller, so nothing depends on it after return. I'll drop the guard and close unconditionally right before each return, including the fall-through path where no rows matched. A try/finally would be more robust against exceptions. But most of the surrounding methods use the early-return shape, so I'll keep to that shape and put close() next to each exit. Because close() runs only after all reads are done, the returned data is unchanged. The else branches that return an empty list without closing in the careRecorders and strFestivals methods still need a look: if the cursor is non-null there, it leaks too.

The same pattern recurs in PeopleDetailImpl, FestivalImpl, PeopleCareImpl, GroupImpl and ForgetImpl, and probably in other DAOs. Those get the same treatment, and the Build import goes wherever it becomes unused. A test should run each query against a populated table and against an empty one, then assert that the queried cursor reports isClosed() and that results match the previous output.